Shift-clicking a slot in any machine's screen isn't handled properly at the shared machine menu level. Until real transfer rules exist, a shift-click on a machine slot should do nothing: nothing moves, the game neither hangs nor crashes, and the player keeps the item where it was.

ModMachineMenu is the shared base for every machine menu. It sets up the access and the still-valid check, m_6875_, but defines no shift-click behaviour of its own in m_7648_. Whatever each concrete menu does there now still needs a look. The safest common answer is to return the empty stack, ItemStack.f_41583_. The container click loop probably keeps calling the quick-move method while it returns a matching non-empty stack, so an empty result is the only value that reliably ends a shift-click without moving anything. Writing real slot-routing per machine would be better in the long run, but the input counts differ between machines, and a base-class no-op covers all of them at once.

In MachineTest I want to pin this down where the menu is already opened for each machine. I'll put an egg in slot 0, call m_7648_ for that index, and assert the result is empty (m_41619_). That check should run before the screen assertions, so every machine menu gets checked.